The template pager in the puzzle editor has awkward, hard-to-read code. Counting the non-copy slots to get selectableCount goes through a pair of throwaway counters, i and i2, with a branch that only carries a value forward. loadTable and the method that clears the table selection also declare a local that shadows the tableLayout field, so it is unclear which one is in use. The code should read plainly while keeping exactly the same behaviour: the same count and the same table handling.

Right now the constructor walks items with an Iterator. For each slot, isCopy() picks i2 as either i or i + 1, and then i2 is written back to i. The result is just the number of slots that are not copies, and it becomes selectableCount. That value feeds the ThumbAdapter's item count and the table file name "table_" + selectableCount + "_" + selectedIndex. I will replace this with a single count that increments when !isCopy(). I'm keeping the iterator rather than switching to a stream or a for-each loop, so the change stays minimal and the assignment still happens before the adapter is built.

In loadTable, a local TableLayout tableLayout is declared and later assigned from this.tableLayout right after the field is set. The other method has the same pattern: after the null check on the field, it copies the field into a shadowing local. In both places the local always equals the field, so I can drop it and use the field directly. The null check and the later calls such as clearSelection and the width/height check then all read the same object. One thing still needs a look: nothing between those points should reassign the field.

This is the same cleanup as in SlotEditPopup and GridSpacingDecoration, where aliases like puzzleActivity and dividerSpacing go away. For tests, I'd pin down that selectableCount is 2 for slots [original, original, copy] and 0 for a list of only copies or an empty list. I'd also check that loadTable still builds the table from the same file name.